The Data Matrix decoding path in MultiHandler reports a malformed or uncorrectable symbol with an unclearly named exception type, d6.b_2. Callers that expect ZXing's standard format-error signal cannot catch it in the usual way. The decoder should report these failures as ZXing's FormatException, matching the rest of the ZXing decoding stack.

Today decodeBitMatrix declares that it throws d6.b_2 and d6.e_2. When Reed-Solomon correction of a block fails, the ReedSolomonException is caught and replaced with d6.b_2.a(). That type's meaning is unclear. It probably plays the role of a format error, but nothing in the lines says so. Callers written against ZXing's API expect com.google.zxing.FormatException, so they cannot cleanly tell an unreadable symbol apart from other failures. I will switch the throws clause to FormatException and throw FormatException.getFormatInstance() at the Reed-Solomon failure point. That is ZXing's own shared instance, and it needs a new import. I will leave d6.e_2 alone, since nothing here says what it maps to.

Other throw sites that use d6.b_2.a() probably exist, for example in the version check on height or in the parser. Callers of decodeBitMatrix that catch d6.b_2 also need a look. If any were missed, errors would escape uncaught or be mistyped. A test should feed a bit matrix with too many corrupted codewords and assert that FormatException is raised.